On the settings home, the status rows for permissions and the service do not take the user to the Home tab. They ought to leave any open screens and land on the Home tab, whose status card is where missing permissions get granted and the island gets switched on or off. At the moment, tapping them opens a separate home screen on top of the screen stack, and that destination is wrong.

At present MainContent remembers a Navigate callback that holds only the screen stack, and every value it receives gets cast to Direction and pushed onto that stack. The status rows' ActionCallback (kinds 9 and 10) is switching from Direction.HOME to HubPage.HUB, which is a tab rather than a screen. Navigate therefore has to tell the two apart. If the argument is a HubPage, it clears the stack, so no pushed screen hides the tab, and sets the selected-tab state. Without that check, the cast to Direction would fail. I'll pass the tab state, the `tab` ObservableState already in scope, into Navigate's constructor at the point where it is remembered. That is better than adding a second callback, because TabContent and the rows can keep handing one Function1 to everything they open.

Clearing the stack also drops any settings sub-screens the user had open, which is what I want here. A test should launch on the settings home, tap a status row, and check that the Home tab is selected with nothing left on the stack.